The channel-load callback still reads the focus state's channel and playlist ids as public fields. The focus-state type is moving to accessor-based access, as sibling classes already do, so this comparison stops compiling. The check needs to keep its exact meaning through that move.

In ChannelLoadCallback, z2 is true only when there is no forced reload, the chosen chaineTVEntity is non-null, its id equals focusState's channel id, and its sourceId equals focusState's playlist id. In that case the channel passed on is null. The code reads channelId and playlistId directly off focusState. Related code is moving from fields to getters: RecordingDraft uses getGroupId/getPlaylistId, and TvMyWaveItem uses getChannelId. So I'll switch to getChannelId() and getPlaylistId() and leave the expression otherwise identical.

I won't restructure the condition. The short-circuit order still guards against a null entity, and sourceId is still compared with the playlist id. I keep that pairing as it is rather than "fixing" it here. I still need to check that the getters return the same values the fields held. A test should confirm that z2 is true for a matching id and source with forceReload off, and false if forceReload is on, the entity is null, or either id differs.